When the thread running a disclosure preview is interrupted while waiting for the module calculations, the preview quietly continues with partial results and the interrupt is lost. An interrupted preview should fail visibly, and the thread's interrupt status should be kept so callers can still see and act on the cancellation.

Right now both `latch.await()` calls in `DisclosurePreviewModuleHelper` catch `InterruptedException`, log it, and carry on. In the main module path the comment even says the method continues with whatever results are present. So an interrupted preview can hand back incomplete module output as if it were complete, and because the exception is swallowed the interrupt flag is cleared. Code further up the call stack then has no way to know the thread was asked to stop.

For the main path I'll restore the flag with `Thread.currentThread().interrupt()` and then throw a `RuntimeException` wrapping the original, so the preview fails instead of returning partial data. I'm using an unchecked exception because a checked one would change the method signature and every caller. I'll update the comment to say the preview now fails. The restart wait at the bottom gets only the flag restore, not a throw. Its callers probably aren't ready for an exception there, and that still needs a look. A test should interrupt the thread while it waits on the latch. It should then assert that a `RuntimeException` comes out with the `InterruptedException` as its cause, and that the thread's interrupt flag is still set.